The HTTP request service passes bare integer action codes to the sender: 2 for the heartbeat, 9001 for the ESPN widget, 1001 for the news widget, 1002 for the 3D app store widget and 1003 for the marketing widget. Nobody reading or maintaining these calls can tell what a number means, or check it against the protocol, without looking elsewhere. The calls should say in words which action each request stands for. The codes sent to the server must not change. The unhelpful `arg0` parameter name in `onBind` should also become descriptive.

Right now each AsyncTask in HttpRequestService calls HttpSender.getInstance().sendRequest or sendNewsWidgetRequest with a bare integer literal. The heartbeat path sleeps 30000 ms inside its retry loop and then sends 2. The widget helpers send 9001 and 1001, each with a type argument, and 1002 and 1003 without one. The service already implements ServerConstants, so the shared protocol constants are its natural home. PacketUpdate is getting the same treatment for its "0006" and "uid" strings.

I'll refer to named constants through the inherited interface: ACTION_CODE_HEARTBEAT, ACTION_CODE_ESPN_WIDGET, ACTION_CODE_NEWS_WIDGET, ACTION_CODE_3DAPPSTORE_WIDGET and ACTION_CODE_MARKETING_WIDGET. Each one has to be declared in ServerConstants as an int whose value equals the old literal. I still need to check whether any of these names already exist there, possibly with other types or values. One could instead add local static finals in this class or an enum. But the codes are protocol values shared with the packet classes, so keeping them in ServerConstants avoids a second source of truth. An enum would also force a change to HttpSender's method signatures, which I want to avoid. Renaming onBind's parameter to intent is cosmetic; the method still returns null.

The main risk is a constant whose value differs from the literal it replaces, for example a heartbeat value other than 2. That would silently change what the server receives. A test should call each of these helpers with a stubbed or spied HttpSender. It should assert that the integers passed are still 2, 9001, 1001, 1002 and 1003, and that the type argument is still forwarded unchanged to sendNewsWidgetRequest.